When a user taps "Entrar com Google" on the account tab and then backs out of Google's sign-in, a toast with the error code appears. The loading dialog shown during sign-in is not confirmed to close, so it could be left spinning over the screen. The account test should pin down that the dialog closes after a cancelled Google sign-in. Separately, the account test's startup setup repeats code that already exists in another test class, and it should reuse that instead.

In AccountTest, the start helper does its own setup. It starts AppTestSupport and reads the backend's config object. It turns off app_message_enable and app_home_popup_enable, and turns on the given config flag when one is passed. Then it launches an AppDriver and taps nav_account. SystemScreensTest has a private start(configFlag, fromLink) whose opening lines do the same config edits. So I make that method package-private and have AccountTest call it with fromLink false. That removes the duplicate setup and the now-unused JsonObject import. Probably the rest of that method only applies the link behaviour when fromLink is true, and otherwise launches normally. I still need to check that before relying on it.

The behaviour I want to pin down is in googleSignInShowsTheAccountOfThatGoogleAccount. Today the test only checks the "Google Error: 12501: " toast after the user backs out. Nothing checks that the sign-in's loading dialog is dismissed. I add an assertion that ShadowDialog.getLatestDialog() is not showing, right after the toast check, and update the test's doc comment to describe it. The app code that dismisses the dialog on the cancel path probably needs a fix too, in files other than this test.

One edge case: getLatestDialog returns null if no dialog was ever created. The assertion would then fail with a NullPointerException rather than a clear message. That is acceptable here because sign-in is expected to show a dialog. The rest of the test stays as it is: the second tap with googleAccount set to g-lucas-001 still has to reach lucas's page.